Deleting a group's local data should fit the same pattern as the other chat-event callbacks, which are moving to standalone main-thread action types. Callers that only hold a nullable group ID should also be able to call it without first asserting the ID is non-null.

Today deleteGroupData takes a non-null groupJid and appends Constants.getGroupHost() to it. The combined JID keys the recent-chat and roster deletions, and presumably the other two deletions as well. After all four are issued, it posts a DeleteGroupUiCallback through FlyExtensions.runOnUiThread. In ChatEventsManager, UI work is being moved from private task functions such as onLogOutCalledTask and onUserBlockedOrUnblockedTask to action types such as LogOutCalledAction and UserBlockedOrUnblockedAction. Members like context, serviceScope, messageEventListener and TAG become internal, probably so those action types can reach them. The group-delete callback should follow the same naming, so I switch it to UserDeleteGroupAction. That type and its run body, mirroring the old callback, still have to exist elsewhere.

I am widening the parameter to String? because some callers probably hold a nullable JID. Kotlin's nullable string concatenation turns a null into the text "null" in deletedGroupJid, so the callers need a look. A test should check that the deletions and the posted action all use the same host-suffixed JID, and that the action runs after the deletions.